The voice navigation command processor no longer fits the result type it builds, so the voice module does not compile. It needs to match that type again. Spoken replies, map place selection and camera commands must keep working, and a missing action should mean "no action" instead of null.

The processor builds its results with the argument names responseText and mapFocusTargetId and passes a nullable action. The camera branch does this, and so does the small helper that takes text, mapTarget and an optional action. The result type has probably been reshaped. It now seems to take response and selectedPlaceId, and its action is non-null with a VoiceNavigationAction.None value. So both call sites need the new names. I also want to check whether any other construction sites in the processor or elsewhere still use the old names.

For the helper's nullable action parameter, I could change the signature so callers pass None directly. But the helper's default of null is convenient for its many callers, so I keep the parameter nullable and map null to VoiceNavigationAction.None at the construction point. Tests should pin three things. A camera phrase should yield ControlCamera with the expected command and the reply "Wykonuję polecenie kamery.". The helper called without an action should produce None, not null. A map target passed to the helper should land in selectedPlaceId.